The card screen's click handler starts its view-model coroutines through an unclear helper, `s5.w_2.l`. Each call passes a null, a zero and a trailing 3, so a reader cannot tell which coroutine context or start mode the timer start, penalty and score jobs use. The same opaque call appears in other listeners, view models and timers. These launches should use the standard coroutine launch, with the context and start mode written out, so the intent is readable and maintainable. Behaviour should not change: the same work runs in the view model's scope, and sounds and layout changes happen as before.

Today each branch of `CardActionListener.onClick` calls `s5.w_2.l(X_2.i(viewModel), null, 0, block, 3)`. There is one call for the timer start with a `TimerStartContinuation`, one for `applyPenalty`, and one for `incrementRoundScore`. The null and 0 sit where the context and start mode would go. The trailing 3 is probably a default-argument mask saying both of those take their defaults. So the call is most likely a plain launch on the view model's scope with an empty context and the default start. The helper's name and its magic arguments hide that.

I will call `BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. Those are the values the placeholders most likely stood for, so the scope, dispatch and cancellation with the view model should stay as they are. I could keep routing through `w_2.l` and only add a comment, but that leaves the magic numbers in place and ties every caller to a helper whose meaning is unclear. In this file the helper is fully qualified rather than imported, so I only need the three new imports and no import to remove. The rest of each branch stays untouched: the null check on `binding`, `playSound(false)` after a penalty and `playSound(true)` after a score. The same replacement goes into the other call sites that use this helper, including the listeners, `MainViewModel`, the `ViewModelLaunchContinuation` classes and `SoundCountdownTimer`. After that I still need to check whether anything else calls `w_2.l`.

A test should pin down the observable behaviour of each kind. A start click launches the timer continuation on the view model scope and still works when `binding` is null. A penalty click calls `applyPenalty` and plays the false sound. A score click calls `incrementRoundScore` and plays the true sound. Each job should be cancelled when the view model is cleared.